The welcome/sign-up flow no longer builds: the User model now exposes its password and unit-preference properties under different names. Creating an account must still store the password and put height, weight, fluid, elevation and temperature all in metric or all in imperial, as chosen.

In WelcomeViewModel, the sign-up code fills a User by assigning `user.password` and the five properties `heightInMetric`, `weightInMetric`, `fluidInMetric`, `elevationInMetric` and `temperatureInMetric`, each set from `isUsingMetric`. The User class has changed. The password is now set through a `setPassword` method and not through a property setter. The unit flags are boolean accessors in Kotlin's `isX` form, so call sites elsewhere already read `user.isFluidInMetric()`. The old names no longer resolve. I only update these call sites and keep the values the same: the password as entered, and `isUsingMetric` for all five units.

I probably shouldn't add a Kotlin shim on User to keep the old names working, since other callers already use the new form. A test should check that after sign-up, `setPassword` received the entered password and that each of the five `isXInMetric` flags equals the chosen unit system, for both metric and imperial.